The login-log list adapter, along with several other list adapters and view holders, looks up its row layout and child views through the shared base-UI resource-ID class. It should resolve those resources from the application's own generated resource class instead, so the screens bind to the same IDs the app module actually builds and ships. The login-log rows should keep inflating the same item layout and showing the same fields, including the phone section, with no visible change in behaviour.

Right now LoginLogAdapter's getView, when it has no recycled view, inflates up_secret_login_log_item through BaseUiResourceIds.layout. It then finds the text views val1, val2, val4, up_adv_date, val17 and val18, plus the two phone LinearLayouts up_adv_ll_phone and up_adv_ll_phone_sub, through BaseUiResourceIds.id. The need is to take those resources from the app package's R (com.tfisec.hksecurities.R). The sibling adapters and holder in this same move, UPLiveInteractListAdapter, UPAdvisorPointAdapter, UPSearchSecondAdapter and UPHomeBaseHolder, make the same switch. So what I want here is consistency across the module, not a one-off fix.

The approach is mechanical. I swap the import and point every layout and id reference at R, keeping the resource names as they are. The names themselves should not change, because the layout XML probably declares them under these exact names. I don't map them or rename anything. The ViewHolder pattern, the casts and the setTag/getTag recycling path all stay as they are.

The main risk is that one of these names is missing from the app's R. That would fail at compile time, which is fine, since it gets caught early. A worse case is an ID that exists but belongs to a different layout, so findViewById returns null at runtime. I still need to confirm that up_secret_login_log_item really defines all eight IDs. Other files that use BaseUiResourceIds probably need the same treatment, and I should check whether that class is still needed at all. A test should inflate a row and assert that every holder field is non-null, with both phone layouts present.